When dailies change, especially ones the server sync hands over, the session's daily cache never hears of them. A day built afterwards starts from stale data, so a 16-hour-window exception on a synced daily doesn't end with its day, and the driver is never told. The cache needs to reflect these changes so new days follow the synced ones.

Right now recalcAfterDriverDailyChanges gathers the created and updated DriverDaily rows from modelChanges. It returns early when there are none and the call isn't for editing. Otherwise it recalculates from the earliest changed day. It never touches session.driverDailyCache. That cache builds each new day from the previous one, so it keeps handing out old or deleted rows. This is probably worst for rows that arrive through the sync.

Every daily change already passes through this method, so I'll update the cache here, at the top and before the early return. That way deletions and non-editing changes reach the cache even when no recalculation runs. Changed rows go in through update, and deleted ones are removed by both local and server ids. I don't want to add cache updates at each sync call site. A test should feed in a month-old synced daily with DrivingWindow16Hour set. It should then check that the next day built by the cache drops the exception and that a warning_exception_disabled_title notification is posted.